The activity-result handlers in the order map screen and related classes observe an event type whose name and accessors (a, b, c) are unclear. They should use the standard, descriptively named activity-result event, so the checks on result code, request code and data read plainly.

Right now onZeichenAgentChanged observes j3.b.k.a. It compares c() with RESULT_OK and b() with TransitionMenuController.ZEICHEN_AGENT_CHANGE_REQUEST, then reads the "quaralia" extra from a(). Only the sign agent is copied, and quaraliaModified is set. The type and method names give no hint which value is the request code and which is the result code, so the condition is easy to misread. I will switch the observed type to roboguice's OnActivityResultEvent and use getResultCode, getRequestCode and getData. The logic, the comparisons and the null check on the extra stay exactly as they are.

Changing only this activity would not be enough. The same event is observed in the presenter, the list fragments, AbstractAuftragList, ImageAttachmentBase, CompletionPresenter, the ID fragment and ImageImporter. All of them have to move to the same type, otherwise some observers stop receiving results. I probably need to check that the event is actually fired with that type. A test should confirm that an OK result with the sign-change request code updates the agent and that other codes are ignored.